The line series renderer no longer builds against the current chart rendering layer. It still imports ChartData from the old drfn.chart.render package and calls drawing helpers and a canvas field by names that the rendering canvas no longer uses. Other series, such as the candle, bar and base series classes, are being moved onto the app.chart.render package and the current canvas API, and the line series needs the same treatment so the chart module compiles again. Lines, dots, the last-value tag and the visible data window should render exactly as they do now.

Today LineSeries imports ChartData from drfn.chart.render, while its other render and util imports already come from app.chart. On the chart canvas it calls drawMarker for the small dot, drawQuads for the polyline segments, drawFilledRect for the last-value label box, and drawLabel for the label text. It also reads chart.extraRows when it sizes the visible window. These are the old names. The sibling series are moving to app.chart.render.ChartData and to drawAlphaRect, drawAlphaLine and drawText, and the candle series now sizes its window with chart.innerRight. If the line series keeps the old names, it stops compiling once the canvas is settled on the new API.

The plan is a direct rename to the canvas's current methods, with the same arguments. I will not add compatibility shims to the canvas, because that keeps two names for each operation alive when every caller is moving anyway. drawMarker becomes drawOval. It keeps the same box, running from (left, top) to (left+width, top+width) where width is 4 plus lineWidth, and keeps the fill flag true. drawQuads becomes drawLines, still called with the segments array, primaryColors and 1, and still wrapped in setStrokeWidth(lineWidth) and a reset to 1. I still need to check that drawLines reads the segments array in the same coordinate layout that drawQuads did. If it reads it differently, the polyline would be drawn wrong without any compile error. drawFilledRect becomes drawAlphaRect with an alpha of 1, so the tag box stays fully opaque. drawLabel becomes drawText with the same colour, position and string.

The window size needs the most care. The stop index is skips plus chart.getMaxValue() plus an extra term, capped at values.length. start is clamped at 0 when skips is negative. The candle series now adds chart.innerRight for the same purpose, so I will use innerRight here too and update the comment above that line to say so. I should still confirm that innerRight has the meaning extraRows had. If it does not, the line would stop short of the candles or overrun them. The cap at values.length stays, so a larger value can't index past the array.

The two last-value tag blocks must keep their difference. In the drawPoints path the text is right-aligned inside the box with a 5 dip margin. The other path right-aligns with no margin. Only the method names change in both blocks. The triangle call, the 14 dip height, the 7 dip offset and the showLastLabel reset all stay the same. Anything else in this file that uses old canvas names still needs a look once it compiles.

For tests, I would pin down the stop index for several skips values, including negative ones and values near the array end, and check that it never exceeds values.length. I would also check that the last-value text lands at textLeft + w − numWidth − 5 dip in one path and at textLeft + w − numWidth in the other. A rendering check should confirm that drawLines draws the same segments that drawQuads drew.